The ticket-purchase screen crashes when the server's maximum ticket count has not arrived yet or is missing. Tapping the add-ticket button, or refreshing the plus/minus buttons, must not crash in that state. The screen should keep working until a limit is known.

In `onAddTicketClicked` and in the routine that enables or disables `ticketMinusButton` and `ticketPlusButton`, the code compares `ticketCount >= maxTicket`. `maxTicket` is evidently a boxed value filled from the server response. When that response has not come back, or lacks the field, `maxTicket` is null. Auto-unboxing in the comparison then throws a NullPointerException. This can happen as soon as the button state is first refreshed, or when the user taps plus early.

I'll add a null check in front of both comparisons. With no limit known, the count is treated as under the cap: tapping plus proceeds and the plus button stays enabled. That fits the comment that only a maximum "returned by the server" should block. I could instead default `maxTicket` to zero, but that would wrongly disable purchasing. Defaulting it to a large number would invent a limit. Checking at each use is also simpler than auditing every place `maxTicket` is assigned, though whether other code reads it unguarded still needs a look. A test should cover three cases. With `maxTicket` null, neither path throws and plus stays enabled. When the count reaches a non-null maximum, plus is disabled and the toast shows. Below that maximum, plus is enabled.